The account screen's click callbacks are typed with an unclear internal function interface. Kotlin callers therefore cannot hand an ordinary lambda to ActionButton, AccountDetails or AccountHost. Those entry points should take a standard no-argument function type, so that buttons, dialogs and panels can pass plain callbacks and keep working as before.

Today ActionButton, AccountDetails and AccountHost declare their click or compose callback as I3.a_2. The Kotlin wrappers that delegate to ActionButton, such as Components.actionButton, CommonUi.dialogButton, UiKit.panelButton and the ActionButtonKt functions, want to accept `() -> Any?`. The restart classes t_2, G_2 and y store the callback and pass it back into these functions, so they have to agree on the type as well. I am switching the three Java signatures to kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Any?` compiles to. That lets lambdas flow straight through without adapters. The other option is to keep I3.a_2 and wrap every call site, but that spreads conversion code across many small callers.

One edge case matters. Some callbacks are still objects that implement I3.a_2, for example the delete lambda g_2. Whether those objects satisfy Function0 where they reach these signatures still needs a check. The Cancel action in DeletePlaylistDialog is now cast to Function0 before it goes to dialogButton. A test should confirm that clicking ActionButton calls the supplied lambda exactly once, and that the AccountHost restart path still passes the same callback through.